The event that tells profile screens "the user's profile changed" is called FileHolder. That name suggests a file container, but nickname, intro, gender and link editors post it with no file at all, just to trigger refreshes. Readers of subscribers like the avatar presenter keep misreading what the event means. The event type should be named for what it signals, everywhere it is posted or received, with no change in behaviour.

Today ProfileUserAvatarPresenter subscribes to FileHolder on the main thread. It drops the event while unbound and ignores it unless the bound user is the signed-in user. It swaps the image only when event.file is non-null. Other subscribers use the same class for looser purposes. ProfileRefreshPresenter refetches, LinkEditor re-reads its text, ShopPresenter redraws, and AvatarViewPresenter finishes its activity. The editors post a bare instance, while AvatarUploader posts one built with of(imageFile). So the class really is a "profile updated" signal that sometimes carries the new avatar. The name hides that.

I'll rename the type and keep its shape, meaning the nullable file field, the of factory and the no-arg constructor. That way each subscriber's null-file handling stays as it is. I could add a second event just for text edits, but that would split one signal and force every subscriber to listen to two types. A single renamed class is simpler. Every import, the @Subscribe parameter types and the KDoc mentions in this presenter have to move together. So do the other presenters and the posters. BackgroundUploader still posts FileHolder.fromFile, and its comment says subscribers to AvatarUploader's class don't get it. That split should stay, and I'll check that nothing else relies on FileHolder. A test should check three cases for the avatar presenter: the own profile with a file updates the image, a post without a file leaves it unchanged, and another user's profile ignores the event. It should also check that a background upload post does not reach these subscribers.